In the schedule policy editor, pressing Add on a new policy does not bring up the schedule dialog for a new action. For example, a new Data Protection policy for the File System agent stays stuck with no way to give it any actions. The same applies to the other kinds of template: SRM data-collection and auxiliary copy. Add should always open the action's dialog. The new row should appear in the table when the user confirms, and nothing should be added when they cancel. Existing policies and their schedules must still list and open as they do now.

Today addAction in BackupTemplateActionsPanel builds a bare action with the no-argument constructor. For backup and SRM templates that is a TemplateAction, and for aux copy it is an AuxCopyTemplateAction. It marks the action isInit where the type calls for it, then shows the dialog modally. Afterwards it keeps the row only if templAction.taskItem is non-null. So the action starts life with no task item, and the panel relies on the dialog to fill one in on OK. The dialogs, though, open on the action's task item, which is their context. With a null taskItem, the dialog probably fails while building itself, and the user never sees the schedule window. That would explain why Add on a fresh policy does nothing useful.

My fix is to give each new action a task item up front. Backup and SRM actions get a new BackupTaskItem, aux copy gets a new AuxCopyTaskItem, and the schedule part is passed as null, as the two-argument constructors allow. Once the task item is set from the start, the old keep-or-drop test makes no sense, because taskItem would never be null. So I'll ask the dialog instead: the row is added only when actionDlg.isCancelled() is false. That matches what the user actually did better than inferring it from a field. I still need to check that both TemplateActionDialog and AuxCopyTemplateActionDialog report cancellation this way and set it on every close path. The window close button counts too, not just the Cancel button. The doc comment on addAction also has to change, because it describes the old null-taskItem rule. I'll also add a short note at the construction site saying why the action needs its task item.

A blank BackupTaskItem probably carries id/name items whose names are still null. Its private nameOf currently guards only against a null item, so a present item with a null name would pass null through to display code. I'll make nameOf return an empty string in that case too. Other readers of a fresh task item may have the same problem, and I need to look for them.

The test should go through the console end to end. First, the existing "Daily incremental" policy should still list under Schedule Policies. Its first action's schedule should still read as every day (type & 7 equals 2), and its value at index 5 should equal 21 * 3600. Then it should create a new policy, pick the data protection type and the File System agent, press Add, and wait until a TemplateActionDialog is showing. Cancelling that dialog and the policy dialog should leave nothing behind.